The navigation drawer builds its status and genre filter rows only once, when its view is created, from the language's tables. When the catalogue loads again later, for example after a refresh, the drawer keeps showing the old headers, statuses and genres until the screen is rebuilt. Users can then see genres that no longer exist, or miss new ones, and tapping a stale row filters on outdated values. The drawer should update its filter rows whenever a catalogue load finishes. The fixed pages at the top of the menu should stay as they are.

Right now the method that builds the drawer view adds the fixed page rows (recent, settings, comment and the others above them). It then appends the status header, the completed and ongoing rows from MenuData2.statusValues, the genres header, and one row per entry of MenuData2.genreNames paired with genreValues. All of this happens once, before MyDrawerAdapter is created over the same menuItems list. Nothing rebuilds those rows afterwards. When the catalogue reloads and the tables change, the adapter keeps rendering the snapshot taken at creation time. The other language variants of this fragment have the same problem, so the fix has to go into each of them in the same form.

I'll move the filter-row construction into one helper that the initial build and the refresh both use, so the two paths cannot drift apart. For the refresh I'll subscribe a Runnable to CatalogSource. It clears menuItems from AppHelper.MENU_COUNT to the end, appends the filter rows again and calls notifyDataSetChanged. I prefer this to rebuilding the whole list or creating a new adapter. The adapter holds this exact list object together with the desc and images arrays, and the badge setters write into desc and then notify. Clearing a subList in place keeps those references valid and leaves the fixed rows and their badges alone. This only works if MENU_COUNT equals the number of fixed rows added before the filter rows in every variant. I still need to check that against each fragment.

On edge cases: a catalogue load probably finishes on a background thread, so the listener posts its work with runOnUiThread. If getActivity() returns null it does nothing. I'll unregister in onDetach, next to clearing mCallbacks, so a detached fragment is not kept alive or touched. The adapter is assigned on the UI thread right after registration, so a posted refresh should find it already set. If the view is created more than once while the fragment stays attached, the same Runnable is registered again. Whether CatalogSource ignores duplicate registrations still needs a look. If it doesn't, a duplicate only repeats the same clear-and-refill, which is idempotent. The existing requirement still applies: genreValues must be at least as long as genreNames, or the refresh throws just as the first build would.

A test should trigger a catalogue load with different genre tables and check that the drawer then shows exactly the new status and genre rows, with no duplicates. The first MENU_COUNT rows should be unchanged. A load after detach should neither fail nor reach the fragment.